The goods-list screen's binding class names its views generically, with names like clHeader, clRoot, flContent, ivFirst, ivSecond, tvFirst and tvSecond. These names say nothing about what the views do, and they do not match what the rest of the consignment module calls these views. Callers have to guess which image is the search icon and which is the clear button, or which text is the rule link. The fields should carry names that describe each view's role: the error state, the search background, the content container, the clear and search icons, and the rule and search texts. This should happen without changing the order in which views are passed.

ConsignmentActivityGoodsListBinding currently exposes eight @NonNull fields. Only titlebar has a meaningful name. The two ConstraintLayouts, the FrameLayout, two ImageViews and two TextViews are named by position. The constructor takes them in a fixed sequence after _localFieldCount, assigns each one to its field, and calls setContainedBinding on titlebar between the image views and the text views. The comment on the constructor says field order must match the casts in the Impl constructor, which passes views by slot. So the types and positions are load-bearing, and the names are not.

That tells me I should rename and leave the order alone. The fields become clError, clSearchBg, flContainer, ivClear, ivSearch, tvRule and tvSearch. Each keeps its type and its slot, so the Impl's casts still line up. titlebar and its setContainedBinding call stay exactly where they are. Reordering alphabetically, as the modify-num dialog binding is doing, would be the riskier option here. It would force a matching change to the Impl constructor's argument order, and the comment exists precisely to warn against that. Sibling bindings such as the bid, re-deposit and warehouse ones are getting the same treatment toward role-based names like flContainer and tlTab, so the goods-list naming stays consistent with them.

Every caller that reads the old field names has to follow. That means the activity, or any fragment using this binding, and probably the Impl subclass if it refers to fields by name. A compile across the module will catch any I miss, because the old fields disappear. There is no behavioral change to test. The check that matters is that inflating the layout still puts the right view in each field, for example that ivSearch is the search icon and not the clear icon. A slot mix-up would compile cleanly but wire the wrong view.